The header and footer re-measure code in SharedHelper passes the raw literal 1073741824 as the measure-spec mode. A reader has to know that this integer means "exactly" to follow the logic, and that is hard to spot during review. The measure calls should name the mode they use, so the intent is plain. Behaviour must stay the same: same sizes, same layout.

In the branches that re-measure the refresh layout's header and footer, the code builds both specs with View.MeasureSpec.makeMeasureSpec and passes the mode as 1073741824. The width comes from the view's own measured width. The height is derived from srl.b minus the top and bottom margins, floored at 0 with Math.max. The footer uses -srl.b because its offset runs the other way. Each view is then measured with these specs and laid out from its margins.

Nothing is broken here. The problem is readability: 1073741824 is the value of View.MeasureSpec.EXACTLY, but nothing at the call site says so. A reviewer can easily misread it or think it is a size. I am replacing the literal with the named Android constant in all four specs. I am not adding a local constant or helper, because the framework already gives the name and a second name would only add a layer. The value is identical, so measurement, the floor at 0 and the margin arithmetic all stay as they are. This matches the related cleanups elsewhere, such as View.INVISIBLE and View.VISIBLE in place of 4 and 0, and -Float.MAX_VALUE in place of its literal.

View is already referenced in these lines, so no new import should be needed in this file. A test should pin down that a header with offset 120 and vertical margins of 10 and 10 is measured at height 100 in exact mode. The footer should give the same result for an offset of -120. When the margins exceed the offset, the height should be 0.